Code across the app reaches the application Context in many different ways, for example App.getContext(), App.context, App.appContext, App.instance.getContext(), App.AppContextHolder and App.getInstance(). Some of these no longer resolve, so the build breaks. Callers should share one consistent accessor so the code compiles and stays maintainable.

In NetworkUtils, isConnected calls App.getContext() to look up the active network info. The userAgent getter falls back to lib.http.Version.userAgent() when the "http.agent" system property is blank. Both references are part of the inconsistency. App's context is reached through many spellings across the codebase, and I'm settling on App.getAppContext() everywhere. The Version helper lives in a lib.http package that is probably no longer available. OkHttp already exposes okhttp3.internal.userAgent, so I can use it directly and drop the import. It is an internal API and could shift between OkHttp versions, but that seems acceptable for a fallback string. The system-property check stays as it is, so the fallback still applies only when the property is null or blank.

Every other caller needs the same replacement: image URL loaders, trackers, location helpers, MessageUtils, InitialsAvatar and the rest. While I'm in MessageUtils, the Snackbar call ends with .k(), which looks broken; it needs .show(). The getColor helper falls back to App.coreKoinModules, which is not a Context, and that should become getAppContext() too. A test should confirm that userAgent returns the property when it is set and a non-blank OkHttp value otherwise.